In the study notes download handler, the PDF post-processing step uses local variable names that say the opposite of what the files are. The downloaded temp file is called "encrypted" and the encrypted output in "studyNotes" is called "decrypted". The names should match what each file holds, so nobody misreads or mis-edits this step. Behaviour must stay exactly as it is.

Right now, when a PDF finishes downloading, the handler builds a File in the "temp" external dir named encryptedFile and a File in "studyNotes" named decryptedFile. It passes them to cryptoUtils.encryptFileUsingBlowfish with the subscription id as key, then deletes encryptedFile. The temp file is really the plain download, and the studyNotes file is the encrypted result. So the names are inverted, and the delete line reads as if it removes the encrypted output. That is misleading, even though it deletes the temp copy. I'll rename them to downloadedFile and encryptedFile. The paths, argument order, key, catch and delete target stay the same, so runtime behaviour does not change. I'm renaming rather than adding comments because the existing comment already says what happens, and the names are what contradict it.

FreeStudyNotesActivity has the same block and gets the same rename to keep the two consistent. A test should confirm the file in "studyNotes" is the encrypted output, and that the temp copy is what gets deleted.